Several repository methods used by the post action view model have names that say the opposite of what they do. The method called `fetchPostDetail` deletes a post, `fetchUserById` likes one, `fetchProfileByUsername` reshares, `updateProfileField` reports, `fetchTagPosts` cancels a reshare, and `addPostsToCollection` removes posts from a collection. Reading the view model, it looks as if deleting a post fetches its details, which makes reviews and bug hunts error-prone. Each method should be named for the action it performs. Runtime behaviour and the endpoints hit must stay exactly as they are.

Right now `deletePostById` wraps `postRepository.fetchPostDetail(postId)` in `safeCall`, but that repository method calls `service.deletePost` with the delete URL. The same mismatch runs through the rest of the view model. The like path goes through `fetchUserById`, which calls `service.likePost`. The reshare path passes `post.uid` to `fetchProfileByUsername`, which builds the reshare URL. Reporting calls `updateProfileField`, which posts to the report URL. Cancelling a reshare goes through `fetchTagPosts`, which hits the cancel-reshare URL. Removing from a collection calls `collectionRepository.addPostsToCollection`, which clears the cache and then executes against `collectionRemoveUrl`. The method bodies are correct. Only the names and parameter names (`userId`, `username`, `fieldId`, `value`, `tag`) describe something else.

I'm renaming the methods and their parameters in the repositories and updating the view model call sites to match. I'm not swapping bodies around, because the bodies already do the right thing. I'm also not adding correctly named wrappers beside the old ones, because the misleading names would stay callable. The use case inside the collection repository is still named `addPostsToCollection` even though it is given the remove URL. That probably deserves its own look, but I'm leaving it alone here.

The same cleanup touches nearby code. `reportItem`, which actually searches posts, gets renamed, and `RelatedPostsViewModel` is updated to call it by its new name. In `BaseViewModel.safeCall`, the callback named `onSuccess` is only invoked with the throwable in the catch block, so it becomes `onFailure`, and the wrapper that forwards to it changes too. Any other callers of the old names will fail to compile until they are updated, which is the check I want. Tests should confirm that each view model action still reaches the same service method and URL as before: delete, like, reshare, cancel-reshare, report, and remove-from-collection.